The jackpot screen's tests only ever run with the device online: the test setup always installs an internet-capable network, so nothing checks what a user sees without a connection. When offline, the jackpot screen should show its empty/error area with the usual data retrieval error text, keep the content area hidden, and send no request to the backend at all. I want a test that pins this down, so that a regression, such as firing network calls while offline or showing a blank or broken content area, gets caught.

Right now `setUp` creates the `BackendStub`, points `ServiceGenerator.BASE_URL_SETTING` at it, and then unconditionally makes the shadow `ConnectivityManager` report a network with `NET_CAPABILITY_INTERNET`. Every test in the class therefore starts online, and there is no way to write an offline case without undoing that setup. The cleanest way is to move the connectivity block into a private helper that online tests call explicitly, leaving `setUp` to handle only the backend. The existing jackpot test then calls the helper first, so its behaviour stays as it is. I prefer this to adding a teardown step or a second test class, because "online" becomes something each test opts into and can be read at the top of the test.

For the offline test I navigate straight to `MeldeRenRouter` instead of going through the main menu feature. I wait until `totoJackpotEmpty` is visible, then check that `totoJackpotContent` is `GONE`. I also check that the `data_retrieval_error` string appears somewhere inside the empty view. The empty view is probably a layout with nested children, not a single `TextView`, so I need a small recursive helper that collects the text of every `TextView` under a view.

The most important thing for the test to pin down is that `backend.requests` is empty. An offline screen must not try to reach the server, and the test should fail if it ever does.